Tidy up the Robolectric test sources. VideoZipActivityTest checks that no dialog opened by comparing against null with assertEquals, which reads awkwardly and gives a weaker failure message. Several sibling tests also have imports out of order or use fully qualified names inline. The wanted outcome is consistent, readable tests that behave exactly as they do now.

In VideoZipActivityTest, after clicking llCpb5 and then tvZipNow without choosing a format, the test checks that the sel_format_tip toast appeared. It then asserts assertEquals(null, ShadowDialog.getLatestDialog()). That is correct, but assertNull states the intent directly and reports a clearer failure. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and use it there. The assertion means the same thing, so the rest of the flow, from picking llFormatMp4 through the job loop, stays as it is.

While I'm here I'll fix the same kind of noise in the sibling tests. In CameraJobTest I'll move the ShadowDialog import into order and import java.util.Arrays in place of the inline java.util.Arrays.stream. The PuzzleView and RuntimeEnvironment imports in the other tests need regrouping too. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.